The playlist manager service sends every status broadcast through a call named `a` on its local broadcast manager. This covers loaded, not loaded, expanded, saved and error. The name says nothing about what the call does, and it is unclear whether it matches the broadcast manager API the project builds against. Several sibling playlist manager services use the same call. Every notification should go out through the manager's ordinary broadcast-sending method, so that receivers keep getting the same intents in the same order and the code reads plainly.

Right now this service builds its result intents, each with an action, the default category and extras such as the filename, playlist id or status name. It hands all of them to `broadcastManager.a(...)`. That happens in five places: the loaded branch, the not-loaded branch, the expanded branch, the saved path, and the shared error-broadcast helper that adds the playlist id only when it is non-null. The trouble is the method name. `a` is opaque, and if the broadcast manager type the project compiles against exposes `sendBroadcast`, these calls are at best unclear and probably fail to resolve.

I am replacing each `a(intent)` call with `sendBroadcast(intent)` on the same `broadcastManager` field. I am not touching how the intents are built, the order of the calls, or the state updates around them. I could add a small wrapper, or route everything through the error helper, but either would mix structural change into what is meant to be a rename. The comments around the expand and save paths say receivers should see EXPANDED before SAVING and SAVED. Keeping each call in its current position preserves that ordering. The same `a` calls appear in the sibling services (87569, 87549, 121364, 130588), including ones that use `this.broadcastManager`, so they need the identical change. Any remaining `.a(` calls on broadcast managers elsewhere in the project still need a search.

A test should start the service with load, expand and save intents and register a receiver for each broadcast action. It should then check three things: every action arrives with the expected extras, the error broadcast carries a playlist id only when one was given, and after an expand with save, EXPANDED arrives before SAVED or the error.